The composition local that carries the device profile (a DeviceUi with phone, touch and compact flags) sits in a theme class called ButtonDefaults under the name Button. The spaced flow-row helper in that class is called Box. Neither has anything to do with buttons or boxes, so readers misread every screen that asks whether it runs on a phone. The class and both members should be renamed to say what they are. No behaviour should change.

Right now every screen reads the profile with composer.k(ButtonDefaults.Button) and casts the result to DeviceUi. Those readers are the menu buttons here, the action buttons, reproduction, player, guide, the IPTV screens and the video card composables. The value then decides whether the "Vincular móvil" and "Sorpresa" buttons are drawn, whether focus highlighting is shown, and whether the compact padding applies. ButtonDefaults.Box is really a FlowRow with equal horizontal and vertical spacing. Nothing in these names points to any of that. The fix is a rename and nothing else: the class becomes DeviceLayout, the local becomes LocalDeviceUi and Box becomes SpacedFlowRow. Its restart runner becomes SpacedFlowRowRunner. contentPadding keeps its name, since it already says what it does. I am renaming rather than moving the local into DeviceUi itself, because contentPadding and the flow row belong with the local, and keeping them together keeps the change mechanical.

In this file, the import and the two lookups that hide the pairing button on phones change. The other callers listed above change in the same way. The provider site, and any other file that imports ButtonDefaults, probably needs the same update and still needs a look. A build that compiles with no reference left to ButtonDefaults is the main check. A UI test that the pairing button is hidden on a phone profile and shown otherwise would pin the behaviour down.